The batch overview presenter, like several other presenters, is typed against an unclear type, `q.c.a0.a`, instead of the RxJava disposable container, and it registers each subscription through a method called `b`. Nobody can tell from reading it what the parameter is or what `b` does. That makes the presenters hard to follow, to inject and to test with ordinary RxJava objects. I want the overview presenter's constructor and its loading, archiving and live-session-cancelling calls to name the RxJava types and methods directly, with no change in behaviour.

Right now `OverviewPresenter` takes `q.c.a0.a compositeDisposable` in its `@Inject` constructor and passes it to `BasePresenter`. In `load`, in the archive flow that looks up the batch with `getBatchByCode` and calls `updateBatch`, and in `cancelLiveSession`, it hands each subscription to `getCompositeDisposable().b(...)`. Judging by how it is used, `b` adds a subscription to a container that gets cleared when the view detaches. But neither the type name nor the method name says so. That is the whole problem: the behaviour is probably fine, but the code cannot be read.

I'll import `io.reactivex.disposables.CompositeDisposable`, type the constructor parameter with it, and replace each `.b(` with `.add(`. I'm not wrapping the unclear type or adding a helper on the base class. The other presenters (CreateMessage, BatchDetails, the test-assigning `Presenter`, BatchInfo) get the same treatment. Keeping every presenter on the same plain RxJava API is simpler than adding an indirection. This only compiles if `BasePresenter`'s constructor and `getCompositeDisposable()` use `CompositeDisposable`, and if the Dagger module provides that type. I still need to check both and adjust them together with the presenters.

Behaviour should not change. `add` returns a boolean that the code ignores, just as the result of `b` was ignored. If the container has already been disposed, `add` disposes the incoming subscription straight away. That fits the existing `isViewAttached()` guards. A test should build the presenter with a real `CompositeDisposable` and a trampoline `SchedulerProvider`. It should check that `cancelLiveSession` and the load path each add one disposable (`size()` grows). It should also check that disposing the container stops any further view callbacks.